Several listeners and screens hold their shared mutable flags and dialog holders through an unclear `q_2`/`t_2` type and related helpers. Readers cannot tell what these are. They should use the standard Kotlin runtime reference holders, so the code is readable and its behaviour stays the same.

CheckBoxToggleListener keeps an `enabledRef` field of type `q_2` and takes one in its constructor. It pairs this with a CommonDialog whose positive button text colour it switches between white and gray as the checkbox toggles. `q_2` is used as a mutable boolean holder that is shared between the dialog's listeners. Its name says nothing, and the same kind of unclear type (`t_2`, plus helpers like `Intrinsics.d` and `a.J`) shows up across the main listeners and WelcomeActivity. I'm switching this class to `kotlin.jvm.internal.Ref.BooleanRef`, which is the boolean holder that Kotlin captured locals already use.

I prefer this over writing my own holder class. The Kotlin side, TempMainPigFragment, can then build the same type with `Ref.BooleanRef()`. The sibling listeners follow the same pattern: PrivacyDialogListener also takes BooleanRef, and the dialog-holder listeners take `Ref.ObjectRef<CommonDialog>`. Every caller that builds a `q_2` and passes it here has to be updated in the same step, or the constructor signatures will no longer match. A check should confirm that toggling still writes through the shared reference and still sets the button colour exactly as before.